BackgroundTaskManager no longer builds. Its calls to LocalBroadCastUtil use method names the utility does not provide. These calls cover task-status updates for recognition ("shibie") and translation ("fanyi"), and the Ali and Tencent access-token success and failure notices.

The manager should call the utility by the names it actually exposes. Every event should keep the arguments it sends today: the same type, state code and message or path. A token success should still let waiting work carry on. Listeners must get the same notifications as before, and the project has to compile again.

The manager reports task progress through LocalBroadCastUtil in a handful of places. On translation failure it sends the "fanyi" type with state "9" and the throwable's or AppException's message, after removing the task item and posting a TranslateUseCase. On translation success it sends "fanyi", "11" and the saved text file path. Recognition sends "shibie" with "1" and the subtitle path on success, "0" with "20000" in another branch, and "-1" with the error message on failure. Each of these calls sendTaskStateBroadcast with dataBus, the file item, the type, the state and a detail string. The Ali and Tencent access-token listeners call sendAliTokenFailBroadcast, sendAliTokenSuccessBroadcast, sendTxTokenFailBroadcast and sendTxTokenSuccessBroadcast.

The trouble is that these names do not match what the utility exposes. It offers sendTaskStatusUpdate for task state, and the token helpers are spelled with a capital C: sendAliTokenFailBroadCast and sendTxTokenFailBroadCast. On success the utility has sendAliTokenContinueBroadCast and sendTxTokenContinueBroadCast rather than "Success" variants. Until the call sites agree with it, this class fails to compile.

I could add thin wrapper methods under the old names in the utility, but that leaves two names for each event. I would rather not change the utility, since other callers probably already depend on its current names. The smallest fix is to point every call in this file at the existing methods. The logic around each call stays the same: the state codes, type strings, message concatenation and disposal order. Only the method name changes.

Two details need a careful look before I rely on this. First, I have to confirm that sendTaskStatusUpdate takes its arguments in the same order as the old calls: dataBus, item, type, state, detail. If it expects the state before the type, the code would still compile but send the wrong values. Second, the token success path now calls a method named "Continue". I need to read it and make sure it really is the notice that resumes waiting recognition work after a token arrives, not some other signal. The failure helpers differ only in capitalisation, so those are less of a concern.

These call sites sit in several spots: the long-translate error handler, both branches of the translate error path that handle ApiException and non-API exceptions, the recognition success, "0" and failure handlers, the translate success handler, and the inline translate error consumer. I want to catch every one in the file, not only the first few. The surrounding work before each call, such as setState, setFileDealState, update and removeTaskItem, stays as it is.

For tests, compiling is the first check. Beyond that, I would like tests that call each handler with a stub dataBus and record what comes out. A recognition success should send type "shibie", state "1" and the subtitle path. A recognition failure should send "-1" with the error text. A translate failure should send "fanyi" and "9" with the message. A translate success should send "11" and the text path. Separately, triggering each token listener's success callback should fire the continue notice exactly once, and the error callback should fire the fail notice.